The regular stacked card binder no longer builds. The shared stacked-card thumbnail and headline composables, CuentoCard, and the theme's stacked card style have been reworked, and this binder still calls them the old way. The enhanced and condensed binders are being updated in the same pass. The regular stacked card should build again and render as before: thumbnail with media, duration and live badges, headline, tags and footer, and a click that reports the card. A card with no aspect ratio in its data should still render a sensibly sized thumbnail and not fail.

Right now the binder takes its style from `styleOverride.map(...)`, with `AbcNewsThemeAccessor.style.cardContentStyle` as the fallback. It does this twice: once in the outer composable, to get the card style for `CuentoCard`, and again in `renderContent`. It then passes that style's pieces into `StackedCardThumbnail` and `StackedCardHeadlineContent` under parameter names those functions no longer accept. The thumbnail now takes `image`, `colorScheme`, `durationInfo` and a required `stateBadgeStyle`. The binder still passes `thumbnail`, `colorSchemeC`, `durationBadge` and a `bottomContentVerticalArrangement` that has no matching parameter, and it never supplies the state badge style at all. The headline function's parameters also have new names. So this is an API drift, and the file has to follow it.

The theme fallback also needs to change. The other stacked binders now read `AbcNewsThemeAccessor.style.stackedCardStyle`, and the thumbnail takes a `StackedCardStyle`, so I will switch both `map` calls to that base. The code comment says the outer call and `renderContent` should resolve to the same style, so both calls must change together. If only one changes, the card container and the content could pick up different styles. `CuentoCard` now takes `style` instead of `cardStyle`, and the click handler keeps its `onClick` name.

The rest is mostly renaming. On the thumbnail: `image`, `colorScheme` and `durationInfo`, plus `stateBadgeStyle = style.stateBadge`, which replaces the bogus arrangement argument. That value matters. The live badge is drawn only when the state is `LIVE_ON_THUMBNAIL`, and it takes its alignment and text style from it. On the headline: `colorValue`, `footerContent`, `verticalPadding` (from `bottomContentSpacing`) and `horizontalPadding` (from `horizontalContentSpacing`). These line up with the condensed binder's new calls. The footer slot itself stays as it is, including the blank line that keeps spacing for tagless cards nested in a group.

The aspect ratio is the one real edge case. The enhanced binder now falls back with `cardStyle.aspectRatio ?: AspectRatio.Ratio.DEFAULT`, so the card's aspect ratio is probably nullable now. Passing it straight through would not compile against the non-null `aspectRatio` parameter. I could drop the argument and rely on the thumbnail's default, which is also `DEFAULT`. But a named argument cannot be omitted only when the value is null, and dropping it would ignore ratios that cards do provide. So I will use the elvis fallback here too, which needs the `AspectRatio` import. It gives the same result as the thumbnail's default, and it matches the enhanced binder. Any other callers of these composables probably need the same treatment and are worth a look.

A test should render a regular stacked card whose card style has no aspect ratio and check that the thumbnail still appears. It should also render a card with `LIVE_ON_THUMBNAIL` and confirm the live badge is there, a card with the media badge shown, and a tagless card nested in a group, checking that the footer spacing line is still present. Finally, it should tap the card and assert that `onCardClick` receives the action built for it.